Clearing the player name in Settings leaves an empty name saved. The settings screen shows the default "Giocatore 1", but other places that read the name, such as the result ranking, probably show a blank entry. An empty name should mean the default everywhere.

Today `SettingsNameWatcher.afterTextChanged` always calls `putString("gioc1", ...)`, even with an empty string. Only `loadPlayerName` knows to treat "" as "use the default". Any other reader that calls `getString` with a default gets "" back, because the key exists. So after clearing the field, a finished game probably lands in the ranking with no name. I could teach every reader to treat "" as missing, but that rule would have to be repeated at each call site, and any new reader could forget it. It is simpler to keep "" out of storage. When the text is empty, I remove the key and still commit. Then every reader's own default applies. A whitespace-only name is not empty, so it is still stored as typed.

The class comment needs rewording to describe the new rule. A test should clear the name, go back, play a round, and check that the ranking lists "Giocatore 1". It should also check that Settings still shows the default name.